The IM window code still uses bare magic numbers. The buzz notification colour is the literal 14483456, and the avatar-pruning threshold of 4, checked when closing a tab or leaving a conference, is repeated in two places. Readers cannot tell what these values mean, and the two thresholds can drift apart. They should be named shared values, with behaviour unchanged.

In ScreenIMWindow the buzz handler calls addMessage with the colour 14483456. When the window is closed via cmdCloseWindow or left via cmdLeaveConference, it removes the tab and calls UI.ref.cleanUpAvatars when Main.ref.avatars.size() is greater than 4. The colour means nothing to a reader, and the 4 appears twice with nothing tying the two copies together. The same cleanup is happening elsewhere: state 6 becomes ShMessengerClient.STATE_IM_CONNECTED, and protocol families and connection types get names. So I'll follow that pattern and point at named values on Main, an error colour and an avatar cache size, rather than adding private constants local to this class. Other screens can then share them.

The named values must keep exactly the old numbers. Main.COLOR_ERR has to equal 14483456 and Main.AVATAR_CACHE_SIZE has to equal 4. The comparison stays strictly greater-than, so pruning still begins only once the cache holds five or more avatars. Main needs those constants declared if they aren't already, and the comment saying "more than four" still holds. A test should check that both constants keep their values, and that cleanup runs at five cached avatars but not at four.